The calendar fragment and the full calendar screen each keep their own copy of two pieces of logic. One is the query for the current user's bills in the current book over a date range, latest first. The other is the per-day tally in which income adds to a day's figure and expense takes from it. Because the copies are identical but separate, a fix or rule change made in one place can silently miss the other, and the two views would then disagree about the same month. Both screens should share one definition of each, with their current behaviour unchanged.

Right now FragmentCalendar builds its month view in two steps. It resets every DayStat's amount and count to zero. Then, for each bill from queryBills over the month's start and end, it takes the stat at index getDayCount(bill time) minus one. An outIntype of 1 subtracts the bill's count from the amount and 2 adds it, and the count goes up by one either way. queryBills builds a greenDAO QueryBuilder filtered by time between start and end. It adds a phone match when AppSdkInitHelper says the user is logged in and a null phone otherwise, adds a book id filter when the stored book id is not zero, and orders by time descending. CalendarActivity has line-for-line the same code in showRange and its own queryBills, using itself as the context instead of the fragment's activity field.

The need is plain duplication. Any change to the filter rules or the sign convention has to be made twice. The two calendar screens are meant to show the same numbers, so a missed copy shows up as a visible disagreement.

I'm putting the shared versions as public static methods on FragmentCalendar. queryBills will take a Context, a BaseDao<AccountModel, Long> and the date range. fillDayStats will take the stat list and the bill list. Separating the query from the tally keeps fillDayStats free of Android and the database, so it can be tested on plain lists. A separate helper class would be tidier in the long run. But the code already lives in the fragment, and the activity can import it directly, so this keeps the move small. The fragment keeps a private two-argument queryBills that delegates with its activity and accountDao, which means its other callers, probably showDayBills among them, don't change. I need to confirm that accountDao's declared type fits BaseDao<AccountModel, Long> in both classes.

On the activity side, showRange calls FragmentCalendar.fillDayStats, and its private queryBills delegates with this and its accountDao. The imports of AccountModelDao, AppSdkInitHelper, PreferenceStore and QueryBuilder go away there, since nothing else in the file should still use them; the compiler will confirm. DateUtils stays imported because showRange still uses it. The fragment gains imports for Context and BaseDao.

Edge cases carry over unchanged rather than being fixed. fillDayStats still indexes by day of month minus one, so the stat list must have at least as many entries as the month has days. A bill whose outIntype is neither 1 nor 2 still bumps the count without touching the amount. Passing a Context instead of the activity is fine here, because the PreferenceStore and AppSdkInitHelper calls only need a Context. In the fragment, activity must be non-null when queryBills runs, exactly as before.

A test should pin down fillDayStats. Seed stats with stale values and confirm they are cleared. Check that an expense of type 1 lowers the day's amount, an income of type 2 raises it, and mixed bills on one day net out with the right count. Check that days with no bills end at zero. For queryBills, a database-backed test would cover the logged-in and logged-out phone filters, the book id filter being skipped when the stored id is 0, and the descending time order.